Parent email entry rejects every address, even ordinary valid ones, with INVALID_EMAIL_ADDRESS, so parents cannot be registered. Well-formed addresses should be accepted and returned with the domain lowercased. Malformed local parts or domains should still be refused.

Right now the local part is checked against an empty pattern. Since the local part is already known to be non-empty, that check always fails and every address throws. The domain is split with an empty delimiter array, which probably leaves it in one piece. That makes the "at least two labels" test fail too, and each label is matched against the same empty pattern. I'll keep the structure as it is: the length and dot rules on the local part, then the per-label domain check. I only need to supply the missing pieces. The local part gets the usual atext character set plus dots, since leading, trailing and doubled dots are already handled before this. The domain splits on '.'. Each label is alphanumeric and may have hyphens inside, but not at either end, up to 63 characters. An empty label, as in "a..com", fails that label pattern.

The same kind of empty patterns and delimiters appear in the JWT verifier, and they get filled in at the same time. I should still scan the project for other validators with the same problem. Tests should pin down several cases. A normal address must return the local part with its case unchanged and the domain lowercased. A single-label domain must be rejected. Labels that start or end with a hyphen must be rejected, and so must labels longer than 63 characters. Characters outside the allowed set in the local part must also be rejected.